Several helpers for league settings suggest, through their parameter names and comments, that they take a league group id (such as 1002 or 1003). In practice the preference keys for real-time standings and last update time are built from the league code as passed in, with no group mapping. That is how the writer side, setRealTimeStandings, stores them. Callers reading these descriptions could pass a group id and silently hit a key that never gets written. The names and comments should say plainly that a league code is expected, so readers and writers agree. Behaviour must not change.

Today isRealTimeStandingsOn takes a parameter called league_group. Its comment says the setting is stored once per league group and gives "realTimeStandings_1002" as the example. It then builds the key by appending that raw value, with no call to getLeagueGroupId. getLastUpdateTime does the same with a parameter named leagueGrpId and an "updateTimestamp_1003" example. Judging by its name, setRealTimeStandings probably writes under the league code, and I should confirm that before rewording. If so, the documentation points callers toward a group id that produces a key nobody writes. Because the read defaults to true for standings and 0 for timestamps, the mistake would never fail loudly. Standings would just always read as on, and every staleness check in isUpdateNeeded would pass.

I could make the readers map through getLeagueGroupId, but that would change which key is read and break agreement with the writer. Renaming the parameters to leagueCode and rewording the comments matches what the code already does and leaves keys unchanged. Example keys become "realTimeStandings_21" and "updateTimestamp_21". getSeasonLabel gets the same rename for consistency. There the value really is a code that is turned into a group inside the switch, so its comment about using the id from getLeagueGroupId stays accurate. One inline comment in isRealTimeStandingsOn still says "for that group". I'll probably reword it to say "code" as well so the method stays consistent.

Since nothing behavioural changes, existing callers need no edits. I should still skim call sites for anyone currently passing a group id, because that would be a real bug this wording exposes. A test should pin down that the key uses the raw code with no group mapping. It should also confirm that a missing standings key reads true and a missing timestamp reads 0.